Tapping share on a community diary entry that has text but no images crashes the app. The code assumes every diary has at least one image for the share thumbnail. Text-only diaries should still be shareable, just without a thumbnail image.

In the share click handler of CommunityDiaryFragment, when the diary content is non-null and non-empty, I URL-decode it and call shareDiary with diaryBean.getImg().get(0) as the thumbnail. The comment there admits the assumption that there is always at least one image. When getImg() returns an empty list, get(0) throws an index exception. If it returns null, it throws a null pointer exception. Either way the share crashes for text-only diaries.

I'd rather guard the lookup here than skip the share, because the content check already decides whether sharing makes sense. So I compute the first image only when the list is non-null and non-empty, and otherwise pass an empty string. I still need to check that shareDiary and the share SDK accept an empty thumbnail URL and fall back to no image or a default one rather than failing. A test should share diaries with a null image list, an empty one and a populated one. In the populated case the first image must still be used.